Our lambda classes signal "done, no value" by returning `o9.y_2.a`. That name is unclear, so readers cannot tell what a lambda returns without chasing the type down. The same opaque reference also appears as an array element type, a local variable type and the value sent into a channel. I want every one of these to use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin function interfaces expect. This covers `SwitchLambda2` and the many small action and composable classes beside it. Behaviour must stay the same.

Today many branches of the big switch in `SwitchLambda2` end with `return o9.y_2.a`. So do many other classes, such as `DismissAction`, `SubmitAction`, `FieldUpdater` and the composable content classes that implement `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` or `ba.r_2`. Some of those branches return right after a single call, as in cases 8, 9 and 18. Others run for dozens of lines before returning. Either way the return value carries no data. It only says "finished", and the type name `o9.y_2` gives no hint of that. The reference goes beyond return statements in a few places. Case 6 builds `new o9.y_2[]{o9.y_2.a, o9.y_2.a}` and passes it to `wa_2.f`. The file-watch case sends `o9.y_2.a` through `producer.p.e(...)`. The default case declares `o9.y_2 drained` and uses it as the exit flag of its drain loop.

I plan to replace the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere. I could add a local constant or a helper that returns the unit value, but that would only put another name in front of the same object. The Kotlin runtime's own name already says what it is, and any Kotlin caller of these lambdas will expect it. A fully qualified name also avoids adding an import for a single type.

Before I do this I need to confirm that `o9.y_2.a` really is the unit singleton and not some look-alike. It probably is, since it is returned from many branches of the function objects here. If it were a separate class, anything that compares a result by identity against `o9.y_2.a` would silently stop matching. The channel send worries me most, because a consumer of `producer.p` might check what it receives. I also need to check the parameter type of `wa_2.f` before handing it a `kotlin.Unit[]` in place of an `o9.y_2[]`. A varargs of `Object` would accept it, but a narrower declared type would fail to compile.

The drain loop in the default case only tests `drained != null`. It assigns the unit value when an item was completed with the error, or with a `CancellationException` carrying "DataStore scope was cancelled before updateData could complete" when the error is null. It assigns null otherwise. Changing the declared type of `drained` leaves that logic as it is, because only the null check drives the loop. The `catch (Throwable thrown)` around the switch is also untouched.

The same substitution has to reach the other lambda and action classes in the project, including ones like `HistoryItemComposables` that return from a nested class. Once that is done I will search for any remaining use of `o9.y_2`. If nothing refers to it any more, it can probably go, but that needs its own look.

For tests I would pin down that a few representative branches return exactly `kotlin.Unit.INSTANCE`, for example the selection case that calls `m` and `e`, and a placement case. The file-watch case should send the unit value only when the name matches `((File) this.first).getName()`. The default case should still close the queue with the error before draining, and should fail every queued item with the right cause. When the error is null, that cause is the `CancellationException` with the message above. A compile of the whole module will catch any missed `o9.y_2` type reference.